One context-available listener class currently performs dependency injection for MainActivity, UpdateInstallActivity and the WeChat entry activity. Because of this, it imports and casts to all three activity types. The injection for the update-install and WeChat activities should be separated out so each activity's setup stays self-contained.

Today ContextAvailableListener switches on a kind byte. Kind 1 injects MainActivity. Kind 2 casts to UpdateInstallActivity, sets its injected flag and pulls PackageUpdateManager from the singleton component. Any other kind falls through to WeChatEntryActivityBase.inject(). Mixing the three means an unrelated activity's dependencies leak into MainActivity's listener. It also means a wrong kind value casts to the wrong type and fails with a ClassCastException. I'm moving kinds 2 and 3 into a separate ContextAvailableListenerRest. ContextAvailableListener keeps only the MainActivity path, and it treats anything else as that same path, with a comment pointing to the other class.

In this file the constructor keeps passing kind 2 and only swaps the class. WeChatEntryActivityBase does the same with kind 3. The new class probably needs to keep the injected-flag guard so repeated context availability doesn't re-inject. A test should confirm that after onCreate, UpdateInstallActivity has updateViewModel set and injected true. It should also confirm that a WeChat entry activity still gets inject() called exactly once.